The invite-employees screen no longer fits the code around it. Its invite presenter and view contract have changed, and the keyboard helper now sits in a different package. The screen should build again and be driven by the current presenter, keeping its name and behaviour.

Right now the fragment imports KeyboardUtils from util and takes its presenter type from invite.InviteEmployeesPresenter. It also implements an InviteEmployeesView that presumably sits in its own package. The keyboard helper now lives under utils. The team binding module builds an invite.ShareInvitePresenter from the fragment, a CompanyRepository and a Gson, so the fragment's presenter type must match that class. The new ShareInviteView in invite2 is the contract that presenter drives. Its default methods already route showInviteLink, closeScreen, setRetryVisible and setCompanyName to the fragment's updateShareLink, navigateBack, setSendEnabled and shareInviteLink.

I could rename every use of InviteEmployeesPresenter and InviteEmployeesView throughout the fragment. I'll alias the imports instead, which keeps the change to the import block. I still need to check that the fragment already overrides every abstract method of ShareInviteView. A test should confirm that Dagger injects a ShareInvitePresenter into this fragment. It should also confirm that a retry-visibility call toggles the send button and that a company-name call opens the share sheet.